Every Retrofit client in the driver app is fixed to its production host, such as the app, IDP, wallet, DP and UM services. So the app cannot be pointed at a local or stub backend for testing without editing the URLs. The wanted outcome: setting the JVM system property "zapdriver.backend" redirects all services to one base address. When the property is unset, behaviour stays exactly as it is today.

Constants holds the service base URLs as const strings of the form https://<name>.service.example/api/v1/. The network module probably hands them straight to its RetrofitFactory, so there is no seam for redirecting traffic. I want one place that maps a production URL to an override. It keeps the service's identity as a path segment, so a single local server can route by prefix. I'll add a baseUrl function rather than making the consts mutable vars: the consts stay compile-time constants, the rule lives in one spot, and each provider in ApiServiceModule just wraps its constant.

The mapping parses the URL with java.net.URI. It takes the host label before the first dot as the name and keeps the path, and trims a trailing slash from the backend so "x/" and "x" behave the same. An empty property is treated like an unset one. Retrofit needs the base URL to end in a slash, and uri.path here keeps it. A test should pin down that APP_URL becomes <backend>/app/api/v1/ with and without a trailing slash on the backend, and that the URL comes back unchanged when the property is absent or empty.